When every language is disabled in the keyboard settings, tapping the globe (EARTH) key does not open the language settings popup, so the user has no obvious way to turn a language back on. Also, in the language switch panel opened by a long press on the globe key, pressing D-pad Up while the close button has focus does nothing if the first row is selected, which leaves keyboard-only navigation stuck on the close button. Both should behave sensibly.

In KeyboardActionListener the globe key opens the language settings popup only when `countEnabledLanguages() < 0`. A count can never be negative, so that branch never runs and the key always falls through to cycling languages, even with nothing enabled. The intent is clearly "too few languages to cycle", so I'll use `<= 1`. The existing exception stays: a code marked -1000 still skips the popup and cycles. In LanguageSwitchView, the DPAD_UP case breaks early when `LanguageSwitchAdapter.selectedIndex == 0`, and that runs before the later code that moves focus from the close button back to the list. So with row 0 selected and focus on close, Up is swallowed. I'll make the early stop apply only when the parent LanguageSwitchViewContainer's close view is not selected.

For the test in PanelsTest, I'll disable every language in `IMEService.languageManager.languages` through ImePreferences. Then I'll press EARTH and assert that `getLanguageSettingPopup()` is showing, and dismiss it. Next I'll long-press EARTH and send Down, Down, Up. The Down presses should be enough to reach the close button. I should check that against how the panel handles Down when few rows are listed. After Up, the close view must no longer be selected.